The generate screen in the image editor should be backed by the expression editor's view model. Today, collecting that view model's state fails because the container lookup knows only about settings hosts and BaseViewModel subclasses. Any other view model is wrongly cast and crashes. The generate route needs its state and effects collected like the other editors.

Right now ViewModelExt.container does one of two things. It returns a SettingsHost's source, or it casts whatever else it receives to base.BaseViewModel and calls stateContainer(). The generate route is being wired to ImageEditorUi.GenerateRoute with an ExpressionEditorViewModel. The restart lambda now passes that view model while the dispatcher's route case passes null in its place, and the action classes it builds now implement the Function0-like interface V9.a_2, so the route can call them. That view model is probably not a BaseViewModel. It is probably an Orbit container host exposing its container through Wa.c_2.c(), so the existing cast would throw.

I'm turning the if into a when. The two existing branches keep their behaviour, and a fallback casts to Wa.c_2 and takes c(). I'm putting SettingsHost and BaseViewModel first, so anything that matches them still resolves exactly as before. An unrelated type still fails with a cast exception, now against Wa.c_2. A test should confirm that all three kinds of view model yield their own container.